When setFrequencies on the continuous approximation bean gets frequencies that sum to zero, it throws, but the bean is already left holding the rejected array and a zero total. Later fits are then broken or divide by zero. A refused call should leave the previous frequencies and fit untouched.

Right now setFrequencies assigns this.fcls before anything else. It then zeroes n and adds the new counts into it, and only afterwards checks whether n is zero. So by the time the exception fires, both fcls and n already hold the bad values. The next error-approximation call would divide the mean and the relative frequencies by zero. The fix is to add up into a local sum first, throw if it is zero, and only then assign fcls and n and set dataChange. A null array still gets stored and returns early, as it does now. I keep the same exception message.

The test builds a bean with midpoints 1, 2, 3 and counts 1, 2, 1. It then sends {0, 0, 0}, expects the exception, and checks that the normal error still comes out as 0.000867222. The discrete bean probably has the same flaw, so the test checks it the same way against its binomial error of 0.006001372. That class needs its own look.